Starting a second AI reading from the daily card page after an earlier reading has finished hides the busy "reading in progress" state at once. The page should stay in progress until the new reading's own background work ends, so users do not see a stale result.

Today AiReadingRequests sets status.busy, then observes the unique work "astral-background-reading-generation" with observeForever. The LiveData is sticky, so when a second reading starts, the observer is handed the list it already holds, which is the finished work of the earlier reading. onChanged skips only a null or empty list, so it treats that old finished WorkInfo as this reading's end and clears busy before the new work has run. The status lives in the app graph and outlives the activity, so the earlier value lingers. The simplest fix is to note work.getValue() before subscribing and ignore that exact list in onChanged. The check compares by reference, not by state, so a fresh emission for the new work still gets through even if it looks alike.

For the test, I extend BackgroundFromStartTest. After the first reading is recorded, I click the generate action again on the same MainActivity. I check for READING_IN_PROGRESS inside synchronized on BackendStub, which probably holds the worker back so the new work cannot finish during the check. Then I wait for readingWork() to finish, check that it SUCCEEDED, and assert that the page showed busy.